Several adapters use opaque parameter names and magic values, such as `i` for positions, `holdeR`, `position1`, `file2` and raw `-1, -2` layout sizes. That makes the binding and click code harder to read and review. Rename these so intent is clear, with no change in behaviour.

In ImageAdapter, `getItemId(int i)` casts `i` to long and returns it. `getView(final int i, ...)` uses `i` to fetch the ImageModel, and the click lambda passes `i` to `onLongPressImage.onClickImage` along with the id. The name `i` says nothing about what the value is. I'm renaming it to `position` in both methods and the lambda. The explicit `(long)` cast goes too, since an int widens to long on its own. Because `position` is still final, the lambda can capture it as before. The comment about setting the listener on every bind still holds. Each reused view captures the position for its current bind.

This is a naming cleanup across adapters. ArtCreationQuotusAdapter gets `holder`, `adapterPosition`, `imageFile` and named LayoutParams constants. StickerMenuAdapter's `itemClick(View, int)` parameter becomes `position`, which doesn't affect implementers. No test should need to change. A quick manual check that tapping a grid thumbnail still reports the right id and position is probably enough.